The test that picks a sort from the sort sheet opens the sheet by calling the screen state's sort callback directly, so it never presses the actual sort button. A broken or missing button would still let it pass. The test should open the sheet by tapping the bar's sort button, the way a user does, so it checks the real UI path.

Right now aSortChosenOnTheSortSheetSearchesAgainInThatOrder uses LoginTest.settle with a condition that is true once a node with the text "Halvin ensin" is in the Compose tree. Otherwise it calls state(screen).filterBar.onSortBarClick.invoke() and compares the result to null, a trick to fire the callback from inside a boolean expression. That callback is state-level, not the rendered button, so the test does not cover the button's tag or its click wiring. The retry loop is still needed: a tap that lands before the screen is listening is lost, so I keep the polling and send a real click on each pass.

I am rewriting the settle lambda as a block. It returns true as soon as "Halvin ensin" shows up. Otherwise, if a node tagged "tag_sort_button" exists, it clicks it through ComposeTestAccess.click, then returns false. Checking for the tag first means an early pass, before the bar is composed, does nothing instead of failing inside click. That last point is probably true, but I still need to confirm how click behaves when no node matches. The static import of SearchScreens.state is no longer used, so it goes. The rest of the test stays as it is: it clicks "Halvin ensin" and asserts that a "/search?q=ne" request with "orderBy=price_asc" is made.